The GraphQL operation classes in this package, including the logout mutation, are written against single-letter Apollo type names such as f, g.b_2, h, k, l, m, n and o, along with calls like k.a, writer.a and reader.a. Nobody can tell from reading them which interface is implemented or which field type is being read or written, and this makes reviews and upgrades error-prone. I want these classes to use Apollo's readable public API names throughout, keep the same wire behaviour, and read like ordinary generated operation code.

At present LogoutMutation implements f<Data, Data, g.b_2>, exposes OPERATION_NAME as an anonymous h, and holds a variables field set to g.a. Its Data class implements g.a_2, declares a k[] $responseFields whose only entry is built by k.a("logout", "logout", null, true, Collections.emptyList()), marshals through an m whose marshal takes an o and calls writer.a, and its Mapper implements l<Data> and calls reader.a on an n. Structurally it is a normal Apollo operation, but every type and method name tells the reader nothing. The other operation classes in the package, such as ForgotPasswordMutation and LoginMutation, use the same vocabulary, as does ChannelsQuery in the favorites package. This is a vocabulary problem, not a logic problem. I plan to keep the logic as it is.

The fix is a direct mapping onto the com.apollographql.apollo.api types. The class becomes Mutation<Data, Data, Operation.Variables>, the name is OperationName, and the empty variables become Operation.EMPTY_VARIABLES. Data implements Operation.Data. The field array becomes ResponseField[], the marshaller is a ResponseFieldMarshaller taking a ResponseWriter, and the mapper is a ResponseFieldMapper<Data> reading from a ResponseReader. The overloaded single-letter calls need the most care, because k.a, writer.a and reader.a don't say which field type they handle. I have to pick the typed variant that matches the field. logout is a String, and both the write and the read go through String, so forString, writeString and readString fit. A keep-the-aliases approach, where I leave the short names and add comments, would leave the next reader in the same place. A wrapper layer would add indirection over an API that already has good names. Renaming in place is the least code.

The riskiest part is the argument order of ResponseField.forString. The arguments stay exactly as they are: response name "logout", field name "logout", null arguments, optional true, and an empty conditions list. Index 0 must still line up between Mapper and the marshaller, as the comment on $responseFields asks. Javadoc that still refers to "g.a" for the variables should probably be reworded, since that name no longer appears. The memoized toString/hashCode logic in Data doesn't touch Apollo types and needs no change. The other overrides, which return OPERATION_NAME and variables, only change their declared return types.

The same translation has to happen in the sibling operations so the whole package compiles against one API. In ForgotPasswordMutation and LoginMutation the null checks written as g.a(...) become Utils.checkNotNull with the same messages. LoginMutation also uses the input-side InputFieldMarshaller and InputFieldWriter, and its fragment import changes from se.pelviren.bonnier.graphql.fragments.UserOrder to se.pelviren.bonnier.fragments.UserOrder2. ChannelsQuery becomes a Query. There are probably other call sites that reference these types or fragments, and they still need a look.

For tests, I would pin down that name().name() returns "LogoutMutation" and that variables() is Operation.EMPTY_VARIABLES. I would also check that a response with a string logout, and one with a null logout, both map through Data.Mapper into Data with the value intact. Marshalling a Data back out should write the same value under "logout". An equality and hashCode check across two Data instances with the same logout would show the memoization is untouched.